The photo list screen no longer fits the callback interfaces it plugs into. Its gallery-picker callback, its dialog listener for the photo-guidelines prompt and its handler for locked grid cells all use method names the surrounding code no longer declares, so the screen falls out of step. Tapping a locked photo cell should open the premium prompt. Choosing to continue from the guidelines dialog should open the image-only gallery picker. The link option should still open the guidelines page. Users should see the same behaviour as before on this screen.

Right now PhotoListFragment builds its picker callback as a PhotoSourceListener. Its onGallerySelected hands pickLauncher and the ImageOnly media type to MediaPickerHelper.launch, and its onCancelled does nothing. The guidelines prompt, shown through DialogHelper.showRadioSelectionDialog, gets an AlertDialogFragment.DialogListener. Its onLinkClicked starts the guidelines WebViewActivity with request code 421, and its onContinueClicked calls photoPicker.pickPhoto with that picker callback. Locked cells are handled by an overridden onLockedItemClick that calls showPremiumPrompt.

Those contracts have moved. ItemViewModel now routes a tap on a locked cell to a default onPremiumClicked on ItemListener, and only unlocked cells reach onItemClicked. An @Override on onLockedItemClick no longer matches anything, and if I only dropped the annotation the method would never be called. Locked taps would then fall into the empty default and the premium prompt would never appear. The picker callback type CameraHelper.pickPhoto expects is now ImagePickerCallback, with onStart and onComplete. The dialog listener exposes onPositive and onNegative. So I am renaming, not redesigning: onLockedItemClick becomes onPremiumClicked, and the picker callback and dialog listener move to the new interface and method names.

For launching the gallery I could keep going through MediaPickerHelper. Calling pickLauncher.launch with a request built by PickVisualMediaRequestKt.PickVisualMediaRequest from the ImageOnly type does the same thing directly through the AndroidX API. It also leaves the fragment with no dependency on the helper, so I drop that import. Whether anything else still uses MediaPickerHelper still needs a look before anyone removes it. onComplete stays empty, as onCancelled was, since nothing here reacted to a dismissed picker.

The main risk is the dialog mapping. I am assuming onPositive is the link action and onNegative is the continue action, which keeps the web page on the old link slot and the picker on the old continue slot. I still need to check which button showRadioSelectionDialog wires to each callback. If they are crossed, continuing would open the guidelines page and the link would open the gallery, and that is easy to miss. I also want the guidelines flag to still be cleared before the dialog opens, so it shows only once. The order of that call relative to the dialog stays as it is.

A test should pin down three things. A tap on a locked ItemViewModel reaches the fragment's showPremiumPrompt, while an unlocked tap still goes to onItemClicked. The callback's onStart launches pickLauncher with an image-only request. The dialog's two callbacks lead to the guidelines activity with code 421 and to pickPhoto respectively. Other implementers of ItemListener, the old picker listener and the old dialog methods probably need the same renames, so they need checking too.